When horizontal paging settles, the page-snapping logic in the helper asks the RecyclerView for its horizontal scroll offset twice. The page it picks and the distance it scrolls should come from one consistent reading, so the snap and the reported page always agree.

In onScrollStateChanged, once the state is SCROLL_STATE_IDLE and pageWidth is positive, the code calls computeHorizontalScrollOffset() to round to the nearest page. It then calls it again to work out dx, the gap between that page's start and the current position. If dx is non-zero, smoothScrollBy snaps over, and either way onPageChange is told the page. Two calls mean the offset is computed twice. It also leaves room, at least in principle, for the page and the correction to come from different readings. I'll read the offset once into a local and use it for both the rounding and dx.

Nothing else in the logic changes. The width guard, the rounding with roundToInt, and the skip when dx is zero all stay the same. A test should scroll to an offset partway between pages and release. It should check that the snap distance lands exactly on page times width, and that onPageChange gets that same page. A second check: an offset already on a boundary gives no smoothScrollBy.